Declarations inside node bodies do not translate to valid Java today, and the Java output fails to compile. This affects three cases: an initialised array such as `int w[2] = {5, 6};`, a declaration inside an EXTR block that contains nested blocks, and a field declared in a continuous (C) node such as `double k;`. Models that use ordinary local declarations should translate, compile and run correctly.

Three separate faults break this. The first is in `varDeclInit`. It builds the Java declaration as `typeID + idxs + " " + id`. That prints the index list itself, which is not valid Java. The `[]` suffix is only computed when `scanSymbols` is set. I'll compute `arrStr` unconditionally and use it in both cases, so `int w[2] = {5, 6}` becomes `int[] w = {5, 6}`. The second is in the EXTR translation. It calls `body.replace("{\n", ...)`, which puts the `Message _oMess = ...extr(...)` line after every opening brace, including those of nested IF blocks. That redeclares `_oMess`. I'll only prepend it after the body's own leading `{\n`. The third is in the C-node class generation. It never emits `nodeDecl`, so a field like `k` has no declaration. I'll indent it in after the model field when it is non-empty.

The test should pin all three together in one model. It needs an initialised array, an IF nested inside EXTR that writes a state variable, and a C node with a local `k` driving `nivel' = -k * nivel`. It should check the printed level near 8·e^(-0.5·8.5), the count `n`, and exit 0.